The 3D mouse-mode flag lives on ControlConnection in the nvstream layer, yet only GameStreamActivity's UI code writes and clears it. The ownership is misleading and couples the connection class to activity state. The flag should belong with the activity that drives it. Input packets must still pick up the mode the same way.

Right now InputSender.sendMouseMove reads ControlConnection.ENABLE_MOUSE_3D_MODE. If it is set, it enqueues a MouseMovePacket from the rounded coordinates. If not, it calls the constructor with an extra false. MouseButtonPacket reads the same flag when the packet is built to pick MODE_3D or MODE_NORMAL. The flag's own comment says it is written only on the UI thread by GameStreamActivity's notifyMouseCursor and cleared in onPause and onDestroy. So ControlConnection only holds storage for state it never touches, and the activity reaches it through a static import. I'm moving the static boolean onto GameStreamActivity, dropping the static import there, and pointing both readers at GameStreamActivity.ENABLE_MOUSE_3D_MODE.

A getter or a setting passed into the sender would be cleaner. But the readers are plain static reads, so a straight move keeps behaviour identical with the smallest change. The cost is that communication classes now import a UI class. That dependency direction is worth a later look. Any other readers of the old field probably need the same update, or the build will fail. Nothing about threading changes: the field is still written on the UI thread and read wherever packets are built. A test should check that toggling the flag on the activity switches the MouseMovePacket variant and the button mode, and that a packet already built keeps its mode.